In AppWebViewClient's shouldOverrideUrlLoading, the requested address is held in a variable named `outcome`, which suggests a result rather than the URL being loaded. Readers have to work out what it holds. It should get a name that says it is the requested URL. Behaviour must not change.

Right now shouldOverrideUrlLoading takes request.getUrl() into a local called `outcome`. It passes that to MainActivity.isAllowedUrl. For an allowed main-frame navigation it stores `outcome.toString()` in activity.currentUrl and calls updateTabColors. For a disallowed main-frame navigation it hands it to activity.openExternal. The method returns false for allowed addresses and true otherwise. The logic is fine, but `outcome` reads like the return value of the method, and that is easy to confuse with the boolean being decided. I am renaming it to `url` at all three uses. I considered inlining request.getUrl() instead, but it is read several times, so one clearly named local is cleaner.

This is part of a wider readability pass. Other listeners are having terse parameter names like `d`, `w`, `p`, `i` spelled out in the same spirit. Nothing outside this method refers to the local, so no other code needs to follow. No new test is needed. Any existing tests of allowed and external navigation, main-frame or not, should pass unchanged.